The parameter names in DeadlineTracker are unclear. The constructor takes "provider2" and timeSince takes "j", so it is hard to tell what each argument means when reading or calling the class. Give them descriptive names and leave the behaviour exactly as it is.

The constructor stores a ServiceLocator in the provider field through a parameter called provider2. timeSince(long j) reads the wall clock as a duration, compares it with j, and returns now minus j when now is strictly greater. Otherwise it returns JavaDurations.zero(). The names provider2 and j say nothing. I rename them to provider and since. A parameter called provider shadows the field, but the assignment already writes this.provider, so that is fine. I am only renaming, so the wall-clock dependence and the strict comparison stay as they are. Both are already documented in the comments.

Parameter names in Java do not appear in call sites, so callers should not need any change. It is still worth a quick check that nothing reads these names reflectively. The tests should keep covering three cases: a past moment gives a positive duration, a future moment gives zero, and a moment equal to now gives zero.